The login form binding still goes through the project's own TextViewBindings helper to read and write the url, username and title texts and to hook the url field's hint listener. I want it to rely on the standard data-binding text adapters and the url field's ordinary text-change registration, so it stops depending on that helper. The user must see no difference: the url field's two-way binding into usernameValue keeps working without feedback loops, and the hint listener still hears edits to the url field.

Today LoginBindingImpl uses TextViewBindings in five places. The url input's inverse-binding listener reads the field with getTextString. executeBindings writes serverName into usernameInput, errorText into titleText and usernameValue back into urlInput with setText. In one of the setup branches it calls setTextWatcher(urlInput, null, null, null, hintListener), which only passes the after-change slot. I want to cut these dependencies and keep the behaviour the same.

For reading and writing text I plan to call androidx.databinding.adapters.TextViewBindingAdapter's getTextString and setText directly. I will write the class name in full rather than import it, to avoid any clash with the local helper's names. The url field is a true round trip: its text goes into usernameValue, and the 0x18008L branch writes usernameValue back into the same field. So setText should skip text that has not changed. As I understand it, the library adapter already does that, which prevents a rewrite loop and a jumping cursor. This needs checking against the helper's own behaviour before I rely on it.

The watcher takes more thought. I considered keeping the four-slot setTextWatcher shape through the library adapter. But only the after-change slot is used, so I will register a small watcher around hintListener with urlInput.addTextChangedListener, as ActionTextWatcher. ActionItemClickListener already wraps a listener the same way in that branch. The risk is that addTextChangedListener adds another watcher on every pass where the branch runs, while the helper probably replaced the old one. I need to confirm the branch's dirty-flag condition only holds on the first binding pass, or hintListener will fire more than once per edit. I also need to confirm ActionTextWatcher calls the listener on the event the helper used.

Other callers of TextViewBindings may remain elsewhere, so I have to search before removing it. A test should check four things. Typing in the url field updates the view model's username value exactly once, without setText re-entering. A single edit calls hintListener once, even after several rebinds. Hiding credentials fills usernameInput with serverName. errorText still reaches titleText, and titleText is gone when errorEmpty is true.